The shared fragment base class has grown several names for the same few jobs, and each screen calls whichever one it picked up. The PIN code check screen uses one set of names for the loading indicator, error handling, alert dialogs and analytics events. The login, profile select and EPG screens use others. Every screen, this one included, should call a single agreed set of helpers, so the screens read alike and the duplicates can go. Nothing the user sees should change: the same spinner, the same error dialogs and the same event ids with the same payloads.

Today PassCodeCheckFragment starts two of its network calls, the profile authorization and the PIN change, with showLoading(""). Both paths stop the indicator with hideLoading("") in onComplete and onError, and onError also calls handleError. The empty-PIN case calls showErrorDialog with a null title, the pin_code_input string and a null third argument. The PIN-reset error path calls handleError. Button analytics go through sendClickEvent with ids 1205 and 1206, and the dialog dismiss handler sends 1207 through sendEvent with a bundle holding button_name and screen_name. Each of these names means the same thing as a helper that other fragments call by a different name. LoginFragment uses showErrorDialog with two arguments, handleApiError and sendButtonTapEvent. ProfileSelectFragment uses sendAnalyticsEvent and isHuluStore. EpgFragment uses showLoading(null) and hideLoading(null). The base class probably carries all these variants side by side, and that duplication is what needs to go.

I am settling every fragment on one vocabulary. That is showProgress and hideProgress for the indicator, showError for a Throwable, showAlertDialog with an explicit title, message and third argument, sendButtonEvent for button taps with an id, label and extra, and logFirebaseEvent for an id plus a bundle. I am also using isStoreMode in place of isHuluStore and isStoreService. The other route would be to keep the old names as thin wrappers. That avoids touching the callers, but it keeps the sprawl I want to remove. The progress helpers take no argument, because every caller here passes a meaningless "" or null. showAlertDialog always takes three arguments, so LoginFragment's two-argument calls need an explicit null.

In this fragment the edit is a rename at each call site. The order of calls inside each callback does not change. The authorization callbacks keep their isAdded() guard before hiding the progress, and the PIN-change callbacks keep their current shape, without a guard. The (String) cast on the button text stays as it is, along with the comment that warns about the ClassCastException. The SETTING-mode branch between authorization and PIN change also stays as it is. The bundle built for 1207 keeps the same keys.

Several things need a check. showError has to do what handleError did, which is probably to show the error dialog for the given throwable. showAlertDialog with a null first argument must still render the message with no title. sendButtonEvent must forward the same id and label that sendClickEvent did. logFirebaseEvent must send the bundle under id 1207 as sendEvent did. If the base class still holds the old methods after every caller moves, they should be deleted. Other fragments beyond these four probably call the old names too, and the build will list them.

A test should pin the behavior, not the names. Submitting an empty PIN shows the input-prompt dialog and sends no request. A successful PIN change or authorization shows the progress and then hides it. A failing request hides the progress and shows the error. Tapping the confirm button and the reset link records events 1205 and 1206 with the button text. Dismissing the dialog records 1207 with button_name and screen_name.